The launch screen tests check that a launch is logged, but nothing checks what happens when the server has a launch-screen ad configured. The background ad-configuration job is queued at startup and should make that ad available. The launch activity should then hand it to the next screen. That screen should not also run its own intro animation. If either step breaks, the ad silently disappears and no test notices. I want a test that covers this whole path against the stub backend and leaves no ad state behind for other tests.

Today LaunchActivityTest sets up a user session, launches the activity and checks two things: the next screen and the "app-start" analytics event. Nothing drives the ad path. In the app, BaseApplication probably queues AdsConfigService for AdPlacement.LAUNCH_SCREEN with a refresh interval. That job fetches the configuration through Apollo, and AdTracker stores the result. The launch activity is then expected to pass the stored ad on in the next intent under "adDisplayEntity", and to leave out "showAnimation".

I'll add a test that does what the system would do. It calls ApolloManager.reset() so the client picks up the stub, then sets the stub backend's "ads.launchScreen" setting to "M77". It then builds the service with Robolectric.setupService. Next it calls onHandleWork directly with the same extras BaseApplication uses: "AdPlacement" set to LAUNCH_SCREEN and "intervalMillis" set to fifteen minutes. Driving the real service is better than seeding AdTracker by hand, because it also covers parsing the query and the extra names. The fetch is asynchronous, so I'll wait with Ui.waitFor until AdTracker.fetchAd(LAUNCH_SCREEN) is present before launching. After launch, the test asserts that the passed AdResult's provider is "M77" and that "showAnimation" is absent.

AdTracker keeps its state in a static. Without cleanup, the ad would leak into launchIsLogged and other tests. So in a finally block I'll reset the backend setting to empty and call processAdsConfig with an empty GetAdsConfig for LAUNCH_SCREEN, which should clear the stored ad. I still need to check that this really empties the slot rather than keeping the previous value. The test also needs a fresh UserInfo, the same as the existing test sets.